The design reference screen crashes on some product data. If a product's spec is a JSON object whose values are not all strings, such as numbers, or if it is an empty object "{}", the spec text fails to render. If a checked item has no price, the selected-total calculation throws. In these cases the list should still render and the total should still be computed. An empty spec should show as blank, and an item without a price should simply not add to the total.

In the adapter's convert logic, a spec that starts with "{" is parsed with JSON.parse and cast to Map<String, String>. The code then builds "key:value;" pairs in a StringBuffer and drops the trailing semicolon with substring(0, length - 1). The String-typed map is wrong: fastjson probably returns Integer or other objects for non-string values, and it is fine to hand those to append. So I'll declare the map as Map<String, Object>. append(Object) already stringifies the value, so the output format stays the same.

The substring is the second problem. For "{}" the buffer is empty, so length - 1 is -1 and substring throws. I'll guard on stringBuffer.length() > 0 and set an empty string otherwise. That is cheaper than a separate emptiness check on the map and keeps the existing trim.

In the total-price loop, checked items add Double.parseDouble(getPrice()) times the quantity. A null or empty price throws there. I'll wrap only the price accumulation in a TextUtils.isEmpty check, so the item's quantity still counts toward num while it contributes nothing to dPrice. A non-numeric, non-empty price would still throw, and I'm leaving that alone. Tests should cover a spec with numeric values, "{}" rendering blank, and a checked item with an empty price that still raises num but not dPrice.